After a successful password change, the app stores whatever is in the new-password field at the moment the server replies. If the user edits that field while the request is in flight, the saved login password no longer matches the one the server accepted. The saved password should be the one actually submitted.

Right now UpdatePwCallback reads activity.newPwEdit when the success response arrives and writes that text to AccountPreferences under "key_login_password". The comment even says so: it saves what the user sees now, not what was sent. The request is asynchronous, so the field can change between submit and response. The stored credential can then drift from the server's, and the next automatic login probably fails. The fix is to capture the field's text once, in the constructor, into a final field and save that value on success. This works because the callback is probably constructed when the request is sent. That needs a quick check at the call site. Reading the value from the request parameters would also work, but the callback only holds the activity, so a snapshot is simpler.

The failure branch never saves anything, so it needs no change. A test should submit a new password, then change newPwEdit before delivering a success response. It should then assert that the preference holds the originally submitted text.